The friend's norm screen and the add-family-member screen need starting values for a person nobody has entered yet. They should start from the same defaults the user's own profile gets when nothing is stored: gender-dependent weight in metric or imperial units, gender-dependent height, and the fallback age. Today those values exist only as literals inside the water level manager's profile loading. Any other screen would have to copy them, and the copies could drift apart. The defaults should be reachable from outside, with no change to the profile's own behaviour.

Right now `WaterLevelManager` picks its fallbacks inline. When no weight is stored, it writes 81.6 or 63.503 if `zenlarex.imperial.system` is set, else 82 or 64, choosing by male or not. When no height is stored, it writes 178 or 163. When no birth date is available, the age getter returns 24. The new friend and family-member presenters need the same starting person, and the values are unreachable from outside the class.

I'll move them into the companion object: a `DEFAULT_AGE` constant, `defaultWeight(gender, imperial)` and `defaultHeight(gender)`. The manager itself will call these, so there is one source of truth and not a duplicate copy in the presenters. The manager still reads the imperial flag from storage and passes it in. The presenters pass the `imperial` they are constructed with. Keeping the functions pure, with no storage access, is what makes them usable from a presenter. I'll keep the exact literals, including the odd 63.503 and 81.6, so stored profiles and their computed norms don't shift. The weight is a Float, so the presenters convert it to Double themselves.

Behaviour in the manager must stay identical. Weight and height are still only written when their keys are absent, and the age fallback is still 24. For a test, I'd check `defaultWeight` for each gender with imperial on and off, and `defaultHeight` for each gender. Only MALE takes the male branch, so the female values apply to every other gender, including whatever `DEFAULT_GENDER` is; that is worth a case too. A fresh-profile test should confirm the manager stores the same values it did before.